In the IPC camera advanced settings screen, tapping the version row before the device has reported its version shows a loading indicator while parameters are fetched. If the fetch fails or times out, the user gets no clear error. If it succeeds, the indicator is not dismissed before the upgrade page opens. The loading state should end properly in both cases.

When versions is null or empty in the click handler, the fragment logs an error and calls showTimeOutLoadinFramgment(). It then sets clickVersion to true and sends a "get_params" command. When the params result comes back with clickVersion set, the runOnUiThread block adds DsCamUpgradeFragment, but nothing there closes the loading dialog. The plain timeout variant probably just expires without telling the user the request failed. I want to switch to the error-alert flavour, showTimeOutLoadinFramgmentWithErrorAlert(), so that a timeout shows an alert. I'll pair it with closeTimeOutLoadinFramgmentWithErrorAlert() right before addCommonFragment in the success path, so the dialog doesn't sit over the upgrade page or fire its error after a successful reply.

Using the matching close call matters. Closing a different variant probably wouldn't cancel this dialog's timer, though I still need to confirm that in the base fragment. I should also check whether other places that reset clickVersion, such as failure callbacks, need the same close.

A test should check three things. A successful get_params reply must dismiss the loader before the upgrade page opens. A missing reply must end in the error alert. The alert must not appear after the page has opened.